The PresenterInjector steps that every presenter injector and factory calls first should carry names that say what they do: one sets the mContext field, the other sets up listeners. All callers must use those names and keep the current ordering so presenters are still wired identically.

In this members injector, and in the others like BlackListPresenter_MembersInjector and ContactsPresenter_Factory, every injectMembers or get call first runs PresenterInjector.injectContext with the context provider's value, then PresenterInjector.injectDefaults. Only after that are the AppBasePresenter fields, such as mAuthRepository, assigned. The old names hide intent: "context" does not tie the call to the mContext field, and "defaults" does not say the step installs listeners. Those calls are becoming injectMContext and injectSetupListeners, so each caller has to switch over or it will no longer build.

I am doing a plain call-site rename rather than keeping the old methods as aliases. Aliases would leave two names for the same step across dozens of classes. The arguments stay the same, and so does the order: context first, listener setup second, repositories and DAOs after. The surrounding comments still say injectDefaults and deserve a follow-up look. A build of every presenter should catch missed call sites. A test should pin down that the listener setup sees mContext already set and runs before any base-class repository field is assigned.